When I print an airport supplies service time slice with its toString, I only get the fields inherited from the common AIXM time slice base type. Everything specific to this class is missing from the output: flight operations, rank, ICAO compliance, name, location, service provider, call signs, radio and ground communication, availability, annotations, airport/heliport references, the fuel, oil, nitrogen and oxygen supplies, and extensions. That makes logs and debugging output nearly useless for this type. The string form should include all of these in their schema order, after the inherited fields.

Right now the class's append method calls strategy.appendStart, then appendFields, then strategy.appendEnd. The class does not declare appendFields itself, so that call resolves to the version inherited from AbstractAIXMTimeSliceType, and the comment next to it says so. The inherited version only knows about the base class's fields. So every property declared here is silently dropped from the string form, even though the object clearly carries them.

The cause is simply a missing override. The class has a full set of properties and getters but never contributes them to the ToStringStrategy. I could put the field output straight into append, but I'd rather override appendFields itself. That keeps append as the thin start/fields/end wrapper and lets any subclass extend appendFields the same way this class extends its parent. The override calls super.appendFields first so the inherited fields still print, and they come before this class's own. Then each property gets its own strategy.appendField call with its field name as the label, in propOrder order: flightOperations, rank, compliantICAO, the name, location, serviceProvider, then the list properties callSign, radioCommunication, groundCommunication, availability, annotation, airportHeliport, fuelSupply, oilSupply, nitrogenSupply, oxygenSupply and extension.

Scalar properties I read through their getters and pass on as they are, null or not. The name property is an odd case. Its getter is getNames, it returns a single TextNameType, and the label used for it is "nname". Why it is spelled that way is unclear. I will keep the label matching the field name rather than the getter so the output lines up with the schema property.

For the lists, I check the backing field directly instead of calling the getter. JAXB-style list getters usually create an empty list when the field is null. Calling them just to print would change the object's state, and it would make a never-set list look different from one the user emptied. So each list is passed as null when the field is null or empty, and as the getter's result otherwise. An empty list and a missing one then print the same way, as null.

This file needs nothing more than the override. The list element types and the nested Extension type are already referenced by the class's fields and getters, so their imports are probably in place, but I'll confirm the file compiles. It is also worth checking whether sibling time slice types have the same gap. I'll look at whether equals and hashCode here have a similar omission, but that is separate from this fix.

A test should build a time slice with a few scalar properties and a few non-empty lists set, call toString, and assert that the base class's fields appear first, then this class's fields in schema order with their labels. It should also pin down that a list the user cleared prints the same as a list never touched. Printing an untouched instance should not leave its list fields non-null afterwards. That last check confirms the empty-list handling does not trigger the lazy getters.